The shared UI components for bottom sheets and toolbars go by several different names across screens: rememberSheet, rememberBottomSheet and rememberModalSheet for sheets, and customToolbar, CollapsingTopBar, ToolbarView and sheetToolbar for toolbars. This makes the components hard to find and easy to misuse. Every screen, including the salon locator list, should use one consistently named sheet component and one toolbar component from the common UI package.

In SalonLocatorList, the sort sheet and the location search sheet are both built with rememberSheet, and the file imports customToolbar from the common package. Other screens reach the same concepts through rememberBottomSheet or rememberModalSheet, and through CollapsingTopBar or ToolbarView. The common components are being consolidated under FullscreenBottomSheet and BelnelioToolbar, so this screen needs to move to those names. Otherwise it stops compiling once the old names are gone. I'm not adding local aliases, because that would keep the naming drift the cleanup is meant to end.

Here the sheet lambdas keep their sheetState parameter and their bodies as they are, so only the factory call and the imports change. I assume the new FullscreenBottomSheet accepts the same trailing lambda shape that rememberSheet did. I still need to check whether the toolbar usage further down this file passes parameter names that changed, such as onBackPressed becoming onBack elsewhere. In the booking form, BelnelioIcon's icon argument becomes resId, and other files may need that rename too. A compile of the module is the main check, plus a quick UI check that the sort and location sheets still open and dismiss.